The value-helper method that reads a value's numeric type code is named `typeOf`. That is easy to confuse with the script language's `typeof` operator, which returns a type name string. I want the helper renamed to say plainly that it reads the tag, with every caller updated and behaviour unchanged.

In `getOwnValue`, a code of 2 marks a missing entry. The method reads the raw slot, and if it finds 2 it lazily calls `javaClass.defineFieldsOn(this)` once and reads again. If it still finds 2 it falls back to `javaClass.lookupMember(key)`. It then returns a field slot's value when `fieldSlotFor` yields one. If the code is still 2 at that point, it tries `javaClass.get(key)`. None of this logic needs to change; only the name of the tag accessor does. The same misleading name sits next to the code that turns tags into `typeof` strings, which probably makes readers mix up the two ideas.

I rename the method outright instead of keeping `typeOf` as an alias. An alias would leave two names for the same call, and the compiler will flag any caller I miss. Every caller needs the same edit, including switch statements and the comparison against '\u0006'. Tests should confirm that lookups still fall through fields, then instance methods, then statics, and that `typeof undefined` still gives "undefined".